In the tips feed, quickly tapping like or bookmark on two different rows can put the wrong counts on the wrong row. The adapter keeps one shared slot for the tapped row's position, feed ID, like count and bookmark count, so whichever reply arrives uses the most recent tap's values. Each server reply should update the row and counts that its own tap belonged to, whatever the timing or order. Also, poll items currently always show the poll section, even when the item says no poll is to be given. That section should only appear when it applies.

Today every like or bookmark tap stores mPosition, newsFeedID, likeCount and bookmarkcount on the adapter. The request methods then build an UploadDocumentTest with the adapter itself as the callback, using the tags "LikeNewsFeed" or URL_Constant.CreateFeedBookmark. When a reply comes back, notifySuccess reads those shared fields to decide which row to update and with what counts. The field comment says so directly: there is one slot for all rows, and a second tap before the first reply overwrites it. So the first reply is applied to the second row's position and counts, and both replies end up touching the same row.

The cleanest fix that keeps notifySuccess unchanged is to give each request its own callback. That callback captures the four values at the moment the request is sent and writes them back onto the adapter just before delegating to the existing notifySuccess. notifySuccess keeps reading the fields as before, but they now hold the values for the request being answered. I could rework notifySuccess to take the values as parameters, or keep a map keyed by some request ID. Both would mean rewriting the routing logic, and the map would also need a key that UploadDocumentTest gives back to me. Capturing the values in a closure works with the existing callback interface and touches nothing outside the adapter. The error path just forwards to notifyError. Whether notifyError reads those fields still needs a look. If it does, it should restore them too.

The capture has to happen after the tap handler has set the fields. Since the helper is called inside the request-building methods, it relies on the fields already being set by then. I should confirm that order in the click handlers. Restoring the shared fields is only safe if replies are delivered on the same thread as the taps, which is probably the main thread for Volley callbacks. A stale position is still possible if the list changes between tap and reply, but that problem is separate from this one.

Separately, onBindViewHolder always makes polllayout visible for items whose type is "Poll". The poll section should follow the item's ispolltogive() flag instead: visible when true, gone otherwise. Setting visibility both ways matters because holders are recycled, as the existing comment about recycled holders warns.

A test should tap like on one row, then bookmark or like on another, and deliver the replies in reverse order. Each row must end up with its own counts, and neither row should get the other's values. For polls, binding a poll item with ispolltogive() false after one with it true should leave the poll layout gone on the reused holder.